On the seller search screen, the hot keywords and the search results share one list. When a user types a keyword such as "重卡" and searches, the matching sellers overwrite the keyword suggestions, or the keywords overwrite the results. The keywords should stay in their own list, with the found sellers shown beside them, so both remain usable after a search.

In SearchSellerActivity the views are looked up so that both listView and listView_word come from R.id.listview. Whatever adapter is set on listView_word, the hot keywords, lands on the same widget as the seller results, and the two overwrite each other. The fix is to point listView_word at its own view, R.id.listview_word. That view probably needs to exist in the layout, so I still need to check the layout file. Working around the collision elsewhere, for example by swapping adapters on one list, would leave the shared lookup in place and keep the two lists tied together.

The existing test, keywordFindsSellers, asserts the keyword count on R.id.listview, so it only passes because of this bug. It should instead wait for an adapter on R.id.listview_word and expect 3 keywords there. After the "重卡" search, the results list may have no adapter yet, so the wait condition has to check for null before it checks that there is one row named 顺通重卡配件. A final check that the keyword list still reports 3 items confirms that the results no longer replace the keywords. The empty-keyword dialog check stays the same.